The blocked-keywords screen inflates activity_manage_blocked_keywords, but its view binding is a generic ListScreenBinding whose fields (toolbar, recyclerView, emptyText, errorText) do not reflect that layout. This makes the screen's code harder to read and easy to mix up with other list screens. Give the screen its own binding, with fields named after that layout's views, and keep its behaviour unchanged.

Case 5 of ViewBindingFactory inflates R.layout.activity_manage_blocked_keywords. It looks up a toolbar, a recycler view, two text views and a ConstraintLayout, then returns them in a ListScreenBinding with coordinatorLayout4 passed as both the root and the named coordinator. ManageBlockedKeywordsActivity casts the result to ListScreenBinding and uses toolbar and errorText. The refresh branch in DispatchRunnable uses recyclerView, emptyText and errorText. I am giving this layout a dedicated ActivityManageBlockedKeywordsBinding whose fields are named for the layout's own views: manageBlockedKeywordsToolbar, manageBlockedKeywordsList, manageBlockedKeywordsPlaceholder, manageBlockedKeywordsPlaceholder2 and manageBlockedKeywordsWrapper. I am not renaming fields on the shared class, because other screens may still depend on ListScreenBinding, and that needs checking before anything is removed.

The constructor has the same arguments in the same positional order as before. That order matters because root and coordinator are both CoordinatorLayouts and the two placeholders are both MyTextViews, so a swap would still compile. The mapping I keep is: the first text view becomes the placeholder and the second becomes placeholder2. placeholder2 takes the click listener that errorText had. Both placeholders stay visible only when the keyword list is empty. The factory import, the activity's cast and every field access in the activity and in DispatchRunnable must change together. A test should open the screen with no keywords and check that both placeholders show and that tapping the second one fires ClickDispatcher 13. With keywords present, the list should be populated and the toolbar menu and back navigation should still work.